On the listing address details map, the camera does not settle in the right place for property type 2 when the shown location is deliberately shifted from the real one. The vertical centring picks the opposite case from the bottom padding decision made just before it, so the marker lands about 20 px off in the example in the code. Centring should follow the same rule as the padding, so the marker sits where the padded map expects it.

The code projects the listing's LatLng to a screen point and then moves it up by a variable amount to get targetPoint. The first branch subtracts half of the container height minus two vertical paddings. The else branch subtracts half of the height minus one padding and adds the marker offset twice. Today the first branch runs only when propertyType is 2, all four coordinates are non-null, and both latitude and longitude equal the real ones. The task says this test is meant to match the bottom padding test above, which I take to fire when both coordinates differ from the real ones. I still need to re-read that test to confirm. With the current check, the shifted-location case falls into the else branch while padding is applied for it. With height 1000, padding 100 and offset 30, that gives y − 390 where y − 370 is wanted.

The fix keeps the null checks and negates both equals comparisons, still joined by AND. If only one coordinate differs, or any value is null, the else branch runs, as the padding check presumably does. I could pull the condition into a shared helper so the two checks cannot drift apart. I am keeping this to a narrow correction and updating the comment to describe the real rule. A test should cover four cases: both coordinates differing should pick the first branch; identical coordinates, a single differing coordinate, and a null value should each pick the else branch.